The notification list adapter still uses names that look copied from unrelated sample code. Its backing list is called cartList, and its listener interface talks about contacts being selected, even though this screen shows push notifications. The view holder also casts every findViewById result by hand, which is noise. Nobody reading the code should have to work out that a "cart" is really the notification list. The adapter should read as what it is, and its behaviour must not change: binding, item count, swipe-remove and undo-restore have to work exactly as they do now.

Right now the adapter keeps the caller's List<NotificationItem_Data> by reference in a field named cartList. onBindViewHolder reads rows from it, getItemCount returns its size, removeItem removes from it before notifying, and restoreItem inserts into it at a position from 0 to size. There is also a nested ContactsAdapterListener with onContactSelected, and MyViewHolder has a private field of that type. MyViewHolder finds its text views, thumbnail and the background and foreground RelativeLayouts with explicit casts. None of this is broken. The names just describe a shopping cart and a contacts list, which is misleading on a notification screen.

I rename the field, and the constructor parameter along with it, to noteList. The listener becomes RowSelectedListener with onRowSelected(NotificationItem_Data row). I could have removed the listener, because nothing in this file seems to set the holder's listener field. I am keeping it and only renaming it, so the change stays a pure rename. Whether anything uses it can be decided separately. I also drop the casts on findViewById. This probably relies on the project compiling against an API level or support library where findViewById is generic, and that should be confirmed before merging. The declared field types stay the same, so the inferred types match what the casts gave.

Edge cases are about behaviour that must stay the same. The list is still shared by reference with the activity, so removeItem and restoreItem still change the caller's list, as the existing comment says. I keep that comment and the order of mutate-then-notify. The bounds on positions stay as they are: 0 to size-1 for remove, and 0 to size for restore.

Other code has to follow. The activity that owns the adapter also calls its list cartList, and a comment there mentions removing repeated ids from cartList. I rename those to noteList so both sides match. While I'm there, I rename the activity's mRegistrationBroadcastReceiver to pushReceiver. I also drop an unused boolean read of "isreg", inline the create-table query string, and remove the casts there too. In the messaging service, tempsetmessage becomes messagebody, and the sendNotification parameters become body and title. The dismiss PendingIntent variable becomes okActionIntent. Any external reference to ContactsAdapterListener or onContactSelected still needs a search, since renaming a public nested interface breaks callers.

A test should pin behaviour, not names. It should check that getItemCount equals the backing list size, and that binding a position sets title, body and datetime from that item. After removeItem the caller's list shrinks and the adapter is notified. A later restoreItem at the same position, including position equal to size, puts the item back where it was.